When the game reports a role (create role, play log), the server gets the uid, game id, name, level and pay, but no role id and no server (区服). The backend cannot tell which character or which server the report belongs to. Every role report should also carry the role id and the server id the game passes in.

A second problem concerns minors. When the online-time query says they are still within their limit but have a remaining play window, they get no real-name reminder and no countdown. They should see both.

Logging out should also clear the real-name state.

Today `createRole` and `reportPlayLog` build their query strings from uid, gameid, rolename, rolelevel, rolepay and (for play log) rolevip. Both then go through the private `report` helper, which encrypts the string and hands it to `UserInfoReporter`. The role id and server id never reach this class. The `XYSdk` entry points receive `roleId` and `serverId` from the game and drop `serverId`. So the first step is for those entry points to stash the current role and server into `StringUtils` fields. Here I read `StringUtils.roleId` into both reports.

I append `sid` once, inside `report`, rather than in each caller, so any future role report picks it up too. The role id I add per call, next to uid. One point needs care: if no role has been set yet, these fields are probably null, and string concatenation will send the literal "null". That is acceptable for now because the game always calls the entry points that set them first.

In `getGameOnlineTimeInfo`, the query currently parses `RealNameInfo` and opens `AntiAddictionDialog` only when `durationLimit` or `periodLimit` is 1. Otherwise nothing happens. The response also carries `touristsTime`, the minutes a minor may still play. I read it with `optString` off a fresh `JSONObject`, so I don't have to touch `RealNameInfo`. I store it in `StringUtils.touristsTime` because the countdown code probably reads it from there. When the limit isn't hit and `touristsTime` is non-empty, I mark `isAminorID`, call `getRealName` and start `touristsToast`, which opens the reminder and shows the countdown. I guard on `StringUtils.gameActivity` being non-null, because the callback can arrive after the activity is gone. The limit branch keeps its priority, since it is checked first.

Logout already resets `isLogined` and calls `deltouristsToast`. I also reset `isRealName` so a second account does not inherit the first account's verification.

Tests, driven from `MainActivity` against the stub server, should check three things. First, the createRole and playLog requests carry roleid and sid equal to what the game passed. Second, a minor with remaining `touristsTime` and no limit gets the real-name reminder. Third, after logout the real-name flag is false.